Installs that are several database versions behind do not upgrade correctly. On upgrade, the steps for versions 2 to 8 are not applied. Step 11 only runs when coming from exactly version 10, and step 12 only from exactly version 11. A device still on, say, version 5 therefore ends up without tables and columns the app expects. Upgrading from any older version should leave the database matching a fresh install, including the defect list.

Today onUpgrade builds a ScriptBaseDeDados and applies steps 9 and 10 only when their column is missing from DCA_NASCIMENTO_ANIMAL. Steps 11 and 12 sit in an if/else-if on oldVersion==10 and oldVersion==11, so a jump across several versions runs at most one of them. Steps 2 through 8 are not run from this method at all. A version 5 database gets none of the version 6 tables and misses the later ones too. My fix is to run each of steps 2 to 8, then 11 and 12, under its own `oldVersion < N` guard, in ascending order, so every pending step applies exactly once. I keep the column checks for 9 and 10 as they are, since those already tolerate being re-run. Extending column checks to every step would be awkward, because most of these steps create tables rather than add a single column.

The version 6 script also needs a look. It creates DCA_DEFEITOS but inserts no rows, unlike the create script, so an upgraded install would have an empty defect list. I'll add the same 21 rows there. For the test, I'll build a fresh database and drop the tables from steps 6 and 12 plus the S_GEMEO column. Then I'll set the version to 5 and reopen it. The test should check that 21 defects are listed and that the breeding-collection and mother-unlink tables exist with their later columns.